Across the admin console's list pages, the display name shown inside each row's link is written out without escaping. The class name, status, load order and fatal-failure cells are all escaped. The display name should be escaped the same way, so names containing markup characters render as literal text and do not break the page.

In this page, the tiled view's row cells each go through a StaticTextFieldTag. The Classname field, like the status, load order and fatal-failure cells, calls setEscape("true"). The DisplayName field sits inside the href tag and only gets a page context, a parent and a name, so it renders with the tag's default setting. The comment above the Classname field records this gap explicitly: escaping is not set for the display name or for the heading's instance name. The fix is to call setEscape("true") on the DisplayName field right after setName, the same way the other cells do it. Wrapping or escaping the value elsewhere would diverge from how the rest of the cells work.

Because the field's parent is the link and not the tiled view, I'm leaving the release logic alone. It still releases only the handlers below the link. The comment must be updated to say the display name is now escaped too, while the heading's instance name still isn't. The same display-name field appears in many other list pages, such as connectors, realms, web and EAR applications, and JNDI resources, so each needs the same flag. A test should render a row whose display name contains angle brackets and ampersands and check that they come out as entities while the link still works.